The twelve wallpaper buttons on the colours screen still launch the old wallpaper viewer. Wallpaper viewing now belongs to a dedicated screen in the app's wallpaper section, and that screen expects the chosen wallpaper's position under a different key. Until the colours screen points there, tapping a wallpaper either opens the outdated viewer or would show the wrong picture. Each button should open the new wallpaper screen on the matching wallpaper, the first through the twelfth. Everything else on the colours screen should behave exactly as it does now: returning from a wallpaper, the swatches, the click log, and the layout check.

Right now `colorsactivity` wires twelve separate click listeners, `wallpaperButton1` through `wallpaperButton12`. Each one builds an Intent to `viewWall`, puts the wallpaper index under the extra "wallp", starts the activity, and appends its own code to `clickLog`. The index is the button number minus one, 0 to 11. The click codes are 1 for the first button, then 14 up to 24 for the rest. The layout check in the binding method goes through `ViewLookup.findChildViewById`. It looks up the back button first, then loops over `requiredIds` and records each id in `missingId` before checking it.

The wallpaper viewer is moving to `ViewWallpaperActivity` in the app's activities.wallpaper package. That screen reads the index under "pos", not "wallp". Changing only the target class would therefore open the right screen with no index at all, so it would probably fall back to a default position. The class and the key have to change together on every button. The view lookup helper is also being renamed to `ViewFinder`. Both call sites here need the new name: the back-button lookup and the check inside the loop. The arguments stay the same, including the back button's id 2131361981.

I'm keeping the twelve listeners as they are and changing only the target class and the extra key in each. The repeated bodies do invite folding them into one helper or a loop over the buttons. Each listener logs a different, non-sequential `clickLog` code, though, and this change is about where the buttons lead, not how the screen is organised. A restructure would risk shifting those codes. I'll update the comments that name `viewWall` so they describe the wallpaper screen. That includes the class comment and the `onResume` note that returning from a wallpaper resets the swatch markers. The reset itself doesn't change.

The edge cases are the ends of the range, index 0 and index 11. I need to confirm that `ViewWallpaperActivity` accepts positions 0 to 11 for the same twelve wallpapers, in the same order the buttons are laid out. If its list is ordered or sized differently, the first or last button would show the wrong picture or run past the end. I also need to make sure no caller still sends "wallp" expecting the new screen to read it.

Outside this file, `ViewWallpaperActivity` has to be declared in the manifest. Anything else that still starts `viewWall` or calls `ViewLookup` needs a look, because the import here now expects `ViewFinder` in the views package. If `viewWall` is being retired, its other callers have to move over as well. I'm not claiming yet that there are none.

A test should tap each wallpaper button and check three things about the started Intent: it targets `ViewWallpaperActivity`, it carries "pos" equal to the button number minus one, and it has no "wallp" extra. The same test should check that `clickLog` still receives 1 for the first button and 14 through 24 for the others. A second test should inflate a layout with one required view missing and check that the exception still names the first missing id in array order. It should also name the back button's id when the back button itself is missing. That shows the rename to `ViewFinder` leaves the lookup behaviour unchanged.